The message list's item-click listener, and the method that shows a message's long-press menu, have meaningless one-letter names: an interface called h_2 with methods a and b, and a method g. The same goes for related chat calls used by the chat fragment. Anyone wiring up avatar taps or long-press handling has to read comments to guess what each callback does. Descriptive names are wanted so that callers read clearly.

MessageLayout exposes a public listener interface, h_2. Its a() fires when an avatar is tapped and its b() when a message is long-pressed. The only record of that is a Javadoc comment. The long-press popup is shown by a public method called g(index, messageInfo, view). MessageListAdapter calls getOnItemClickListener().a(...) and .b(...), so every call site reads as noise. I'm renaming to OnItemClickListener with onUserIconClick and onMessageLongClick, and renaming g to showItemPopMenu. The parameters, the field, and the setter/getter logic stay the same. Only the types and names change, so runtime behaviour should not move.

Because these names are public, every implementer and caller has to be updated in the same step, or the build breaks. MessageListAdapter is one. Anything else that implements h_2 or calls g still needs a look across the project. The same cleanup covers AbsChatLayout's k_2 callback, which becomes SendMsgCallback.onMessageSent, and the related methods that ChatFragment uses: b becomes exitChat and S becomes setSendLimited. There is no new logic to test. A successful compile, plus a quick check that an avatar tap and a long-press still reach the right callback, is enough.